The permission handling in LoginActivity compares permission check results and grant results against the bare number 0, and names the five runtime permissions as raw "android.permission.*" strings. A comment has to explain that 0 means granted. This is hard to read and easy to mistype, since a misspelled permission string would compile without complaint. I want the permission check and the result handling to use the platform's named permission and grant-status values instead. Behaviour must stay exactly the same: the same permissions checked, the same request code, and the same index-based handling of results.

Right now requestPermissions() calls ContextCompat.checkSelfPermission five times, for ACCESS_FINE_LOCATION, READ_PHONE_STATE, GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each permission is passed as a literal string, and each result is compared with != 0. If any check fails, it requests PermissionConstants.Permissions.required with code 101. In onRequestPermissionsResult, when five results come back, it checks grantResults[1] == 0 to decide whether to read SIM info and the device id. It then logs a message only when indices 0 through 4 are all 0. The magic zero is the only thing tying these comparisons to "granted", and a comment has to carry that meaning.

The fix is mechanical. I swap each string literal for the matching Manifest.permission constant, and each 0 for PackageManager.PERMISSION_GRANTED. The constants hold the same values, so the compiled behaviour does not change. A typo in a permission name now becomes a compile error instead of a check that silently never passes. I need imports for android.Manifest and android.content.pm.PackageManager. The first sentence of the comment, which explains what 0 means, becomes redundant, so I trim it. The note about request code 101 matching the result case stays.

I could also pull the repeated checks into a loop over PermissionConstants.Permissions.required, or name the grantResults indices. That would change how the code depends on that array's contents and order, and it goes beyond a readability cleanup. I leave the five explicit checks and the hard-coded indices alone. The existing comment still says index 1 is treated as READ_PHONE_STATE, so the order of the required array still matters. That array probably still uses string literals and is worth a look, but I don't need to touch it here. The log block still ignores denials, and login carries on either way, as before.

There are a few edge cases. Only grantResults of length exactly 5 are handled, which stays as it is. An empty result array, such as when the request is interrupted, still falls through untouched. Manifest.permission must resolve to android.Manifest, not to any app-level Manifest class. If the project generates its own Manifest class with permission entries, the import could be ambiguous, so I check that it compiles cleanly.

For tests, the contract to pin down is unchanged behaviour. With every permission already granted, requestPermissions() must not call requestPermissions. With any single one denied, it must request the full required set with code 101. In the result callback, a granted result at index 1 must trigger the SIM info and device id lookup, and a denied one must not. A Robolectric test that grants or denies permissions on the shadow application could cover both paths.